Pack version handling in this mixin is broken. Its injections target methods by readable names that don't match the names in the runtime environment, so the validation overrides never apply. Also, packs without a supported_formats field get rejected instead of going through normal validation. Both need fixing so pack format checks behave correctly.

The two `@Inject` handlers in PackVersionMixin point at "validateVersions" and "validateSupportedFormats". The Minecraft types and accessors in this class already use intermediary-style names like `class_6497`, `class_11555` and `comp_4421`. So the target method names should be the intermediary ones too: `method_72344` for the version check and `method_72332` for the supported-formats check. With the readable names, the injections probably don't resolve at runtime, and the overrides never take effect. The Java method names of the handlers can stay readable, because only the `method` attribute matters for targeting.

There is also a logic problem in `validateVersions`. When the pack is at or below `oldPackVersion`, or `allowOlderPacks` is true, and `comp_4421()` is empty (no supported_formats), the code sets `returnSuccess = false` and keeps going into `$this.comp_4421().get()`. That call is on an empty Optional. Returning early without cancelling lets the vanilla method handle the case, which is the right fallback. I'll update the comment to say this. A test should cover an old pack with no supported_formats and check that it gets the vanilla result, not an exception.